The event item screen crashes when a network answer or catalogue callback arrives after the learner has left it. This can be an enrolment reply, an attachments list or failure, or a selection change. Today the code casts the activity to HomeActivity, rebuilds views, or calls requireView on a fragment that no longer has an activity or view, and the app goes down. Late answers should be ignored quietly, and the screen should keep its normal behaviour while it is still shown. Users moving quickly between screens on slow connections hit this, and a crash there loses their place.

Several callbacks in EventItemFragment assume the fragment is still attached. These are the registration success path, the onResponse that reacts to an enrolment call, onSelectedChanged, and both halves of the getAttachments callback. They cast activity to HomeActivity and call refreshCatalogue or refreshHome. They also call updateViews, which rebuilds the whole screen, and they use requireView to find the attachments count label. The existing comment even notes that requireView throws if the response arrives after the view is destroyed. Retrofit callbacks and catalogue notifications are not tied to the fragment lifecycle, so any of them can fire after detachment.

I could cancel the in-flight calls in onDestroyView, but I have no Call handles kept around. The catalogue listener is also cleared only on some paths. The simplest consistent fix is to guard at the top of each callback. The paths that touch the activity return early when activity is null. The attachment callbacks return early when view is null, because they only touch the view. updateViews gets its own activity guard as well, so any caller is covered, and I'll note that in its doc comment. In the registration success path I keep setListener(null) before the guard. The fragment should stop listening whether or not it is still attached.

There is an edge case between the activity and view checks. After onDestroyView but before onDetach, activity is still non-null while the view is gone. updateViews would then still run against stale view fields. That is not worse than today, but it is probably worth a look later. The sibling FileLandingFragment needs the same treatment. Its enrol and unenrol responses, its attachment failure and its Vimeo context lookup are all affected. Its TODO failure handlers also throw and should simply do nothing.

A test should detach or destroy the fragment's view while a faked getAttachments or enrolment call is pending. It should then deliver the response and failure, and expect no exception. It should also check that an attached fragment still shows the attachments count and refreshes the catalogue.